On the smart air-conditioning mode configuration page, pressing commit with any temperature field left empty shows the "参数不能为空" toast, but the page still posts the edited mode info to the receiving screen and closes. The user loses the page, and the old values stay in place with no clear sign that nothing was applied. When a field is empty, commit should show the toast, send nothing, and keep the page open so the user can fill in the missing values and try again.

Right now commitResult calls processAirModeVo, then always builds an EventMessage with code 1036 carrying airModelInfoVo, posts it on EventBus, and pops the back stack. processAirModeVo checks a long chain of TextUtils.isEmpty conditions on the observable fields. If any is empty it toasts and returns before writing the values into the vo. That return is invisible to commitResult, so the unchanged vo still goes out and the fragment still closes. The early return only skips the field updates. It does not stop the commit.

The smallest fix is to let commitResult know whether processing succeeded. The method already returns void and its callers are probably only commitResult. I could change it to return a boolean. I'll keep the signature instead and add a field, voValid. processAirModeVo sets it false on the empty-field path and true after the last setter runs, and commitResult returns early when it is false. That avoids touching the method's shape. Because the flag is set on both exits of the method, a stale true from an earlier successful commit cannot leak through. The comments in commitResult about posting and popping need rewording to match the new behaviour.

There is one edge case I am not fixing here. The existing comment notes that Integer.valueOf throws on non-numeric input, and that would propagate out of processAirModeVo before voValid is set. That path is unchanged. A test should cover three things. With one field empty, commit posts no 1036 event and does not pop the back stack. With all fields filled with integers, the event carries values multiplied by 100 and the page closes. An empty commit followed by a filled commit should also succeed.